The main map screen breaks when the server sends a reply it doesn't expect. If the status lookup fails and there is no terminal info, the screen errors instead of just leaving out the status marker. If the protection-circle reply is "1" with nothing after it, or has fewer than three values, the screen crashes instead of drawing no circle. Both cases should degrade quietly, and the map should keep working.

In the map refresh, the code calls terminalInfo.getState() and compares it to "正常" and then "欠费". It never checks whether terminalInfo is null, and it probably is null when the status request comes back as an error page. I'm putting a null check in each condition, so a missing terminalInfo falls through both branches. That keeps the existing rule that an unmatched state leaves status and the icon as they were. I'm not adding an early return, because the rest of the method still has to draw the circle and the location text. The test expects exactly that: the circle and the address appear, and the marker is absent.

The circle reply is expected as "1;lng,lat,radius". The code splits it on ";" and reads s1[1] without any check. It then parses s2[0], s2[1] and s2[2], but only tests that s2[0] is non-empty. A bare "1" or a short list therefore throws an index error. I'll fall back to an empty string when there is no second part, and I'll require s2.length >= 3 before parsing. With either guard failing, nothing is drawn.

The same parsing exists in MarkerDemoActivity_E and needs the same guard. A test should send "1" first and check that nothing crashes. After a later refresh that sends the full values, the circle should appear.